The layers panel in paint mode keys each list row by the layer object itself. On Android, lazy list keys must be storable in a Bundle, so the panel can fail once its state is saved. The panel should keep working and still reorder layers correctly.

Right now `LayersPanel` builds its `LazyColumn` with `items(state.layers.size, key = { state.layers[it] })`, so the key is a `SketchableLayer` instance. The existing comment only worries about uniqueness, but on Android a lazy list key also has to be a type a Bundle can hold, because the list saves per-item state under those keys. A layer object probably is not such a type, so saving state can throw. The reorderable drag list depends on stable keys too, so I can't simply drop the key.

A helper already exists, `LayersPanelLayerKey`, which maps a layer to its `hashCode()` as an Int. It is private in its own file, so I make it internal and use it here. I will reword the comment to give the Bundle reason. One caveat, noted on the helper itself: the key changes if a layer's hash depends on mutable fields, and two distinct layers with equal hashes would make duplicate keys. I still need to check how the layer classes define `hashCode`. A test should open the layers panel, reorder a layer, and push the editor through a state save such as recreating the activity, expecting no failure and the order kept.